In ViewAdapter, building the page for type 1602 (F10) or 1995 (trend) can crash with an out-of-bounds error when the cached views array exists but is shorter than expected. The adapter should create a fresh view in that case instead of crashing.

In the switch over page types, cases 1602 and 1995 reuse a cached view from the views array. Case 1602 reads index 2 and case 1995 reads index 3, after checking only that views is non-null and that the slot is non-null. If the array was sized for fewer pages, reading that slot throws ArrayIndexOutOfBoundsException before the null check can send control to the else branch. That branch builds a new F10Layout or tzt_Gtja_TrendLayout from tmprect.

The smallest fix is to add a length check before the index read: length at least 3 for index 2, at least 4 for index 3. A short array then falls through to the existing construction path, just like a null slot. I could resize the array instead, but where views is allocated still needs a look, so I keep the guard local. I should also see whether the other cases read views the same way. A test should pass a short views array for 1602 and 1995 and confirm a new layout is returned without an exception.